When a client process releases the music service's player through its remote interface from a binder thread, the release can race with the progress tick that is queued on the main thread. That tick, or a later toggle-pause broadcast, can then reach a player that is already gone and fail or broadcast stale state. Release should take effect cleanly: no tick after release touches the player, a toggle after release does nothing, and the cache proxy set up for playback should not outlive the player.

Right now the binder stub's release() calls mService.get().release() directly on whatever thread the client's call arrives on. The progress ticks run on the main thread. So a tick already queued there can run after the player fields have been nulled on the binder thread. handleCommandIntent also handles TOGGLEPAUSE_ACTION without checking for a player, so a toggle after release goes into isPlaying() and pause/play against a null mPlayer.player. The release block nulls player and trackSelector but keeps the lazily created HttpProxyCacheServer alive.

I'd rather not sprinkle null checks and locks through the tick code. Instead I'll post the release onto mainHandler, the handler the ticks use. Then release and ticks are serialized on one looper, and a tick runs either wholly before release or not at all against the nulled player. That does make release asynchronous for the caller, which seems acceptable. The toggle still needs a mPlayer.player != null guard, because a broadcast can arrive any time after release. In the release path I'll also shut down the proxy and null it, so getProxy() builds a fresh one next time. Its comment should now say it is reused until release.

For the test I'll prepare a track, call release from a separate thread and join it, then idle the main looper for about two seconds so any queued tick runs. I'll send a toggle broadcast and idle again, then assert that the toggle intent is the last broadcast sent. The @After hook must idle the main looper after calling release, since release is now posted rather than run at once.